The player screen shows a recorded clip, its info, note and coach comments, but there is no way to slow the clip down or step through it frame by frame. Coaches and lifters reviewing a lift need to watch form at reduced speed and pause on exact moments. Wanted: for a clip stored on this phone, the player offers speed choices (0.25×, 0.5×, 1×), a mute toggle, and back/forward frame-step buttons. Stepping pauses playback and moves the position by a fixed amount. There should be a Robolectric test that proves this end to end.

Right now V_2 puts the ExoPlayer in an AndroidView through PlayerViewFactory, sized to the clip's aspect ratio, and follows it with the clip info, sync state, note and comments. Nothing else changes how the player behaves. The project already has actions that do this work: PlaybackSpeedSetter, ActionCallback with code 7 for the volume toggle, and SeekOffsetAction with a direction argument, plus SpeedLabel and the ReviewComposables icons. So the useful move is to wire those into a row under the video, not write new seek or speed logic inline. That way the behaviour stays identical to the existing actions.

The row needs to remember the selected speed and the muted state. Speed starts at 1f and muted starts at true, because that is what the player screen assumes. Each speed gets a FilterChip that is marked selected when it matches the stored speed. Two IconButtons call SeekOffsetAction with 0 for back and 1 for forward. The speed chip label comes from SpeedLabel, which has to render inside the current composer, so it probably needs a small composable adapter near V_2.

The test in FirstCommitPlayerAndWorkoutTest inserts a LOCAL_ONLY clip "c1" whose file is a tiny file in filesDir. It opens "player/c1?at=-1" and waits for the "0.5×" label, so the controls are only expected once a local file exists. It finds the single PlayerView in the decor view tree and takes its player. It then pins three things. Picking 0.5× sets playbackParameters.speed to 0.5f. Pressing forward twice and back once leaves currentPosition at 33L, which assumes SeekOffsetAction moves by a fixed frame step and lands at 33 after those presses. Stepping leaves playWhenReady false. The file holds only 64 bytes, so whether Robolectric's player keeps the position set by a seek still needs a look if the assertion turns out to be flaky.